The application's list of live activities gets duplicate entries. An activity that is stopped and started again appears once per start. Destroying it removes only one entry, so destroyed activities stay in the list. Each live activity should appear exactly once and leave the list when it is destroyed.

Right now the lifecycle callbacks in FNHWApplication add the activity to mArrayList in onActivityStarted. onActivityDestroyed calls mArrayList.remove(activity), and that drops only the first matching entry. Every stop/start cycle, such as going to the background and coming back or returning from another activity, pushes the same activity in again. After destroy the extra references remain, so the list grows and holds on to dead activities. Anything that walks the list, probably to finish or reach activities, then sees stale entries.

The fix is to pair the add with the lifecycle event that mirrors destroy. I move the add and its log line into onActivityCreated and leave onActivityStarted empty. Created fires once per instance, so one add matches one remove. I considered a contains check or removing every occurrence, but both only paper over the mismatch.

A test should start an activity, stop it, start it again, and check that the list size stays at one. After onDestroy, the list should be empty.